Every Robolectric test class that uses the in-process backend host repeats the same @Before and @After pair to start and stop it, and some also log in. This boilerplate is easy to get wrong or forget. Each test should declare the host once and have its lifecycle handled for it.

At present HomeCampaignsTest keeps a private AppHost and has its own start() and stop() methods, annotated @Before and @After, that call host.start() and host.stop(). The other test classes do the same. TaskActivityTest, NotificationSettingsTest and PostsTest also call host.logIn() right after start. Nothing ties the host's lifecycle to the test except this copied code. A class that forgets stop() leaves the host running into the next test.

I am making AppHost a JUnit rule. Each class then declares it as @get:Rule val host, and the rule starts and stops the host around each test. Classes that logged in pass loggedIn = true. The @get: target is needed so JUnit finds a public getter. That means the property can no longer be private. The Before and After imports go and Rule comes in.

HomeCampaignsTest keeps @FixMethodOrder. It does not log in, so it keeps the plain constructor. AppHost itself still needs the rule implementation and the loggedIn parameter. It probably has to stop the host even when a test fails.

A useful check is a test that fails partway and is then followed by another, to confirm the host was torn down and started fresh.